The global field `AppConfig.DEVICE_NAME` does not hold a device name. It holds the signed-in user's HHCC uid, taken from the token. The misleading name makes the per-device store key, the user lookup and push registration hard to read. The field should be named for what it holds.

`AppConfig.DEVICE_NAME` is set in `WelcomeActivity.initData` and `LoginUtils.updateToken` from `UserInfoUtils.getHHCCUidFromToken(token)`, and `logout` clears it to "". Readers use it as a user id: `loadUserInfo` sends it as the lookup target, `registerPush` builds the MiPush account from it, and `getDataKeeperDevice` prefixes the store name with it ahead of `DEVICE_MAC`. The value was always the uid, so the field only needs a truthful name. I am renaming it to `USER_ID`. I am not adding a second field, because that would leave two names for one value that could drift apart.

The string contents are unchanged, so store names built by `getDataKeeperDevice` keep the same keys and existing per-device data stays readable. The doc comment and the comments in `UserCenterFragment` and `MainActivity` need the same rename. Every other reference still needs a search before the build will pass. A test should check that after `updateToken` the device store name starts with the uid followed by the MAC, and that `logout` empties it.